The private helper in DorvaZoAssets that creates the project folder in internal storage and copies the font file is still named copyDirRecursive. The name suggests a recursive directory copy, which misleads readers. It should be renamed to match what it does, with no change in behaviour.

During asset copying, the code allocates the shared 0x80000-byte tmpBuf and then calls copyDirRecursive with DorvaZoGlobal.ms_str_ProjectPath before makeNoMedia. The method's own doc comment says what it really does. It creates a folder named p under DorvaZoGlobal.WORKPATH and copies the font files into it. The name promises a generic recursive directory copy, so anyone reading the call site would likely misjudge its cost and scope. I could rewrite the body to match the name, but nothing asks for a general recursive copy. Keeping the behaviour and giving the method a name that describes it is the smaller and honest fix.

The method is private, so only this file refers to it. That means the declaration, the call site in the copy routine, and a comment in a catch block all need updating. That comment explains that returning false makes this method fall back to scanning for fonts, and it names the method. Behaviour stays identical, so a build plus a quick check that assets and the font still land in the project folder is enough.